The triage code in app.candidateprofile still reads milestone metadata from the old conversation3 package, where the milestone id is an object. MilestoneMetadata now lives in app.candidates with a plain id. Candidate profiles must still resolve each milestone to its CandidateStatus, falling back to UNKNOWN__.

Right now MilestoneMetadata.details() imports the type from app.conversation3 and matches CandidateStatus entries against milestoneId?.name. That is, the id is a nullable object carrying a name. In the app.candidates MilestoneMetadata, the id is compared directly with the enum's name, so it is probably a nullable String. I switch the import and compare it.name with milestoneId directly. The alternative would be to keep the old type here and convert at the boundary. But other callers, such as the Java file with the CandidateApplicationRecord imports, are moving to app.candidates too, so keeping two metadata types would only split things.

The fallback stays unchanged: a null id or one that names no status gives CandidateStatus.UNKNOWN__. The match is exact and case-sensitive against the enum name. A test should check three cases: a valid name maps to its status, a null id gives UNKNOWN__, and an unknown or differently cased string gives UNKNOWN__. I still need to check any remaining users of the conversation3 type.